Screens in the app still resolve their view models through two different lookup holders (a "Holder" in most places, a "Registry" in the login screen), and they read colours and drawables through a resource helper that is being retired. The project is moving to one shared initializer lookup and a renamed media/resource helper. This screen, the release-literature editor, should use those, so the project builds against a single lookup and helper. Nothing the user sees should change: the save and release dialogs keep the same red "clear" and "give up" options, and the same view model.

Right now ReleaseLiteratureActivity builds its LiteratureReleaseViewModel by asking ViewModelInitializerHolder.getInstance() for the initializer registered under LiteratureReleaseViewModel.class. It wraps that in ViewModelProvider.Factory.from and scopes it to the activity. showSaveDialog and showReleaseDialog each colour their destructive entry, "清空已编辑内容" and "放弃编辑内容", with ResourceUtils.getColor(R.color.color_fc5442). Other screens do the same, but LoginActivity uses ViewModelInitializerRegistry instead of the Holder. So there are two parallel ways to get an initializer, and that is the inconsistency I want gone.

The fix is mechanical. I swap the imports so the initializer comes from DemoViewModel.getInstance().getInitializer(...) and the colour comes from MediaUtils.getColor(...). I keep the call shape identical, so ViewModelProvider scoping, the factory and the SpannableBuilder chain all stay exactly as they are. I could leave a forwarding alias in the old holder so untouched files keep compiling. But that would keep both lookups alive, which is what I am trying to remove. So every call site in the project moves at once: MessageDynamicFragment, UrgentHelpFragment, ProductRefundRecordDetailsActivity, LoginActivity, ChooseCityActivity and the others that use these names.

Some details need a check. MediaUtils has to offer the same overloads the callers rely on. That means the one-argument getColor used here, the two-argument getColor(context, id) and getDrawable(context, id) used in LoginActivity, and getColor used for backgrounds and side-bar text elsewhere. getInitializer must also keep working with both the raw ViewModelInitializer used here and the generic ViewModelInitializer<UrgentHelpListViewModel> in UrgentHelpFragment. ChooseCityActivity also imports ResourceUtils2, which is a separate helper and stays as is. I also need to confirm that LiteratureReleaseViewModel's initializer is actually registered with the unified lookup. If it is not, getInitializer probably fails at runtime instead of at compile time.

A test should check that opening this activity yields a LiteratureReleaseViewModel, and that the same instance comes back from a second provider lookup on the same owner. It should also check that the save and release dialog entries still carry the color_fc5442 foreground. A build check that no references to ResourceUtils, ViewModelInitializerHolder or ViewModelInitializerRegistry remain would catch any call site I miss.